Callers outside the toolbar helper can't fully control the toolbar. There's no way to blank and hide the title, `setTitle` rejects a null title, and the status-bar and toolbar layout can't be reapplied after page settings change. Web-page styling and navigator code need all three.

Right now `ToolbarHelper.setTitle` takes a non-null `CharSequence`. It always clears the center extra view, makes `toolbarTitle` visible and sets the text, so nothing can hide the title. `applyStatusBarLayout` is private. It reads `pageSettingsBean.isTitleBarEnabled()` to decide whether the left layout shows, so code that flips toolbar visibility later, as the web styler does via `pageSettings.setToolbarVisible(true)`, can't get the layout refreshed. I'll add `clearTitle`, which clears the extra view, empties the text and sets the title to GONE. I'll make `setTitle` accept null, because titles coming from JS or config may be absent. I'll also make `applyStatusBarLayout` public rather than duplicating its logic in callers.

Callers now reach into `toolbarBinding.toolbarTitle`, `toolbarLeftLayout` and `toolbarRightLayout` directly, so `toolbarBinding` must stay a public val. A test should check that `clearTitle` leaves the title empty and GONE, and that a later `setTitle` makes it VISIBLE again.